Several REST entity classes are littered with explicit casts that the compiler no longer needs. Results of XodusDatabase.wrap are cast to the type they already have, `issue?.xdEntity` is cast to XdTextContainer, and similar narrowing casts appear on `xdEntity` and processor values. These casts produce "no cast needed" warnings and make the code noisier and harder to read. The cleanup should remove them, and the imports that only existed for them, without changing any behaviour.

In PullRequest, the `author` delegate wraps the linked user with `XodusDatabase.wrap(User::class.java, it.entity)` and then casts the result to `User?`, even though wrap already returns the requested type. `titlePreview` and `textPreview` pass `issue?.xdEntity as XdTextContainer?` to `contextTextContainer`. The issue's xdEntity is presumably already typed as something `contextTextContainer` accepts, and the casts compiling as redundant supports that, but I still want to confirm the declared type. The same pattern shows up elsewhere: `wrapAsVcsUnresolvedUser` casts to User, IssueVcsChangesPluginResource casts `processors.first()` to XdVcsChangeProcessor and wrap results to VcsChange, and AbstractBranchAction casts `value?.xdEntity` to XdBundleProjectCustomField.

The fix is to drop each cast and then delete imports that become unused, such as XdTextContainer here and XdVcsChangeProcessor and XdBundleProjectCustomField in the other files. I prefer this over adding explicit type arguments because the generic signatures already infer the right types. In the `author` delegate, the elvis fallback still needs the left side to be nullable. That holds because `user?.let` yields `User?` without any cast.

There is nothing new to test. The existing tests need to pass, especially the ones covering an author resolving to a real User versus an unresolved VCS user, and markdown previews with and without an issue. A clean compile with those warnings gone confirms the casts were dead.